Every RepStore subclass that writes a POS's rows into a planet table passes that table's name as a hand-typed string. The name should instead follow from the row's own table, so a subclass cannot send rows to the wrong or a misspelled table and stays shorter.

Today RepStorePlanetCustomerContracts calls storePlanet with the literal "planet_customer_contracts", and its sibling stores for contacts, roles, groups and master do the same with their own literals. Inside storePlanet the CacheTable for the row's class is already looked up, and it knows the underlying table name. Every planet table is that name with a "planet_" prefix, so the string argument repeats information the cache already holds. I will drop the parameter and have storePlanet build the name from ct.getTableName(). I prefer this to a per-subclass override or constant, which would still be typed by hand.

Every caller has to lose the argument in the same change or it will not compile. That holds only if each planet table really is "planet_" plus the name the cache returns. This is probably true for these five, but it still needs a check against the schema. A test should confirm each store writes to the same table as before. I will also update the Javadoc for storePlanet.